Several UI tests fill in the personalia form for a new dossier using the same four-field typing block, pasted into each test. That block has to be edited in every place whenever the form changes. Filling in the form should be one shared step that each test calls with its own values.

ScorenTest fills in the personalia form inline. Right after `pers` shows, it runs SwingUtilities.invokeAndWait with four `typ` calls on pers.naam, pers.voornaam, pers.geboortedatum and pers.kenmerk. AfnameTest and cdljavaTest repeat the same block with other values. The only real differences are the strings, so it makes sense to put a static helper in cdljavaTest, next to `typ`, `zoek` and `klik`. ScorenTest already imports those statically. The helper takes the form plus the four values and keeps the invokeAndWait wrapper, so the typing still runs on the EDT. I'm not hiding the clicking of "Klaar" inside the helper, because the tests do different things around that click, for example waiting on the dossier map versus waiting for the form to close.

In ScorenTest I need one more static import. The SwingUtilities import may now be unused there, and that needs a look. The test still types "Ruïz" with the \u00ef escape, so the non-ASCII name path stays covered. The test should keep asserting that exactly one dossier file appears and that the form closes.